Claiming a task reward should work no matter which part of the task dialog starts the request. Today the reward result handler can only be built from the upload-script click handler, so any other place in the dialog that wants to claim a reward has to go through that class. The handler should depend only on the dialog and the reward task it updates.

Today TaskRewardHandler takes an UploadScriptClickHandler and reaches through it: source.rewardTask gets completeFlag set to 2, and source.owner's view has its btn_ok relabelled to "已领取" and disabled. After that, source.owner.callback is invoked with the new flag. On a nonzero errorCode it shows the error message as a toast. The handler uses nothing else from the click handler but those two fields. I'll have the constructor take the TaskDialog owner and the NetworkResponse.AcquireElementTypeVO rewardTask directly, and keep the body as it is otherwise. That is simpler than adding an interface for the click handler.

The success and failure behaviour stays the same, including the cast that throws on a mismatched response type. Every place that builds the handler, probably at least UploadScriptClickHandler, has to pass source.owner and source.rewardTask instead of itself. A test should check that on errorCode 0 the flag becomes 2, the button is relabelled and disabled, and the callback receives 2. On a nonzero code, only the toast should appear.